The app's user music wiring still builds the favorites store and the user music repository from older packages, while the observer, saver and inserter beside them come from the flow packages. Saved music should be listed sorted by name, and unplayable entries should be dropped from the shared store.

Right now the dependency wiring imports FavoriteRepository from app.favorites and UserMusicRepository from app.usermusic. The neighbouring pieces, FavoriteMapper from flow.collect and UserMusicInserter, UserMusicObserver and UserMusicSaver from app.flow, come from the flow packages. Because of this mix, the use cases probably do not share one data store built on the flow types. I want the DAO to feed the flow.collect store, the app.flow use cases to sit on top of it, and the observer to get the app.flow UserMusicRepository and UserMusicInserter.

There are three classes named UserMusicRepository. Rather than rename every call site, I import flow.collect.UserMusicRepository under the alias FavoriteRepository. Existing constructor calls stay readable, and the name clash with app.flow.UserMusicRepository goes away. The alias is a little confusing, but it keeps this change small. I still need to check whether the old app.favorites and app.usermusic classes have other users. A Robolectric test with an in-memory Room database should pin down the behaviour. It saves Beta, an unplayable "Gone" and Alpha, then checks that the observer lists Alpha before Beta. It also checks that the store keeps only Beta and Alpha, in the order they were saved.